The remove-ads screen still calls shared helpers for window styling, the ad-free check, the purchase and video buttons, and the per-resume setup that the rest of the app has moved away from. It no longer matches its sibling screens and will not build once those helpers go. The screen should behave as before: edge-to-edge content with insets, the video row hidden for ad-free users, and the pay button starting the purchase flow. The video button should show the "no promo" alert, because no reward video is offered any more.

Right now `RemoveAdsActivity` makes the window edge-to-edge through `WindowStyler`. It hides `ll_bt_choice_video` when `PurchaseChecker.isPurchased` reports the ads-free key. `onPayClick` calls `startPurchase`, `onVideoChoiceClick` calls `showVideo`, and `onResume` calls `DragHelper.attach` and `DragHelper.resume`. The other activities are moving to a different set of entry points, so this screen is left pointing at names that are on their way out. That is the whole problem: nothing about the screen's layout or flow needs redesigning.

For the window I'm using `WindowCompat.setDecorFitsSystemWindows` from androidx, which is the standard call and what `MicroAudjustActivity` and the editor now use. I'm not wrapping it again. `InsetsHelper.applyInsets` stays after `setContentView`, since `R.id.root` only exists once the layout is inflated. The ad-free test becomes `FeatureGate.isAdFree(this)`, matching how the other screens ask `FeatureGate` about ads. The video row is still hidden under the same condition. The button handlers move to what `IAPActivity` now exposes. Pay goes to `onCheckPurchaseClicked`. The video choice goes to `showNoPromoAlert`, because there is no reward video to play. I'm keeping the handler names `onPayClick` and `onVideoChoiceClick` unchanged, since the layout probably binds them by name through onClick attributes, so the XML shouldn't need touching. The class comment needs updating to describe the alert instead of a video.

In `onResume`, the two `DragHelper` calls become `FileUtils.subscribeKeepScreenOn` and `FileUtils.subscribeBackground`. They still run on every resume, not just in `onCreate`, and the comment saying so stays accurate. Whether those subscriptions tolerate repeated calls without stacking up still needs a look in `FileUtils`.

A test should pin down four things. The video row is gone for an ad-free user and visible otherwise. Tapping pay reaches the purchase check. Tapping the video choice shows the alert rather than starting playback. Resuming the activity twice doesn't break the screen.